The chat screens pass bare numbers (101, 102, 103) as custom message types in several places. These numbers must match what each adapter registers, and nothing ties them together. The literals should be replaced with named values, so the system-tip and keyboard-try types are readable and cannot drift apart.

Today ChatStartModalUpdateCallback adds the "当前将使用…方式帮你回复" tip as a MyMessage with customType = 101. It only renders correctly because ChatActivity's msgAdapter happens to register 101 with CustomMsgConfig for the system tip layout. ChatActivitySelectModal and ChatActivity's mode switch pass the same literal. KeyboardTryChatActivity does the same with 102 and 103, and a comment there says the ids must match. A typo in any one spot would fall silently to the wrong view holder.

I'll reference shared constants from com.bradevel.loveknow.model.entity: CustomType.SystemTip, KeyboardTryFirst and KeyboardTryStartMsg. Registration and message creation then name the same thing. The values need to stay 101, 102 and 103 so the adapters behave exactly as before. Every registration and every construction site must change together, and any other uses of these numbers in files I'm not editing still need a check. While I'm in ChatActivity I'll also rename isReceiveing, time and pairs for clarity. A check worth having is that each registered custom type id equals the value messages carry, so the tip still renders with chat_system_tip_view.